When a player types a non-numeric value where an auction id is expected in the auction log command (for example a typo after the log command), the raw parsing blows up instead of telling the player their input is wrong. The command should reject a bad number cleanly with the usual command error feedback. The other auction commands should do the same.

Right now the single-argument branch of the log command, the one that isn't the reset keyword, reads args[0] with Integer.valueOf. A non-numeric argument throws NumberFormatException straight out of func_184881_a. The server probably treats that as an unexpected failure rather than a user mistake, so the sender gets no useful message. The same raw parse appears in the auction, bid and log-give commands for slot, price, increment, bid and id values.

I could wrap each parse in try/catch and print a custom message. But CommandBase already has a parsing helper, func_175755_a, which I believe throws a CommandException that the command framework reports back to the sender. So I'll use that helper and add throws CommandException to func_184881_a, along with the import. It's less code and the message matches vanilla commands. Whether other callers of execute need adjusting still needs a look. A test should check that a non-numeric id produces a command error rather than an uncaught exception, and that a valid id still reaches the existing containsKey branch.